When the user leaves the drive-thru, store-pickup or carhop screen, that screen's keyboard tracker keeps listening to the window's layout changes after the screen's view is destroyed. Each location screen should stop its keyboard tracker along with its view, so no callback reaches a view that no longer exists.

In DriveThruFragment's onDestroyView I already stop location updates and release both autocomplete views, including etCityAuto, before calling super. But bannerController, which is a LocationTracker that follows the window's global layout to learn the keyboard height, is never closed. It therefore outlives the view and still reacts to layout passes on the activity's decor view. The fix is to close it in the same place, guarded by a null check like the other releases, and to update the comment to name it. DeliveryPickupFragment and CarhopFragment have the same gap with their locationTracker fields, so they need the same close call.

For tests, the helper resets keyboardHeight, dispatches a global layout, and checks whether the value changed. The drive-thru test should assert that the tracker follows the window before proceeding and stops once the menu shows. The pickup test should check the same for the pickup and carhop trackers across the tab switch and the back navigation.